Event-handler methods across the UI code are marked with two different annotations for the same job: `EventSubscriber` in some classes and `Aab` in others. The tab-count button and its sibling views should all use one clearly named subscriber annotation, so that readers and tooling can recognise event handlers consistently.

GotoTabListButton marks four `onEvent` handlers with `@EventSubscriber`. Three of them, for TabHolder, TabRemovedEvent and TabListChangedEvent, call `updateTabCount`. The MenuActionEvent handler calls it only for FACTORY_RESET. Other views such as FlashMoreMenu, BigThumbnailView and AllTabsView tag their handlers with `@Aab` instead. So the codebase has two names for what is probably the same bus-subscription marker, and `Aab` says nothing about its purpose. I'm settling on `Subscribe` everywhere rather than keeping `EventSubscriber`, since one name is the point of the exercise.

In this file the only changes are the import and the four annotations. Handler names, parameter types and bodies stay exactly as they are. The same rename has to reach every other class that imports either old annotation, including AdController, PuffinProgressBar, ChestnutMenuDialog, FindInPageView and PhoneWebPageToolbar. The `Subscribe` annotation type itself must exist in the `unnamed` package with whatever retention and target the bus expects; I still need to check that. A test should confirm that the bus still delivers TabRemovedEvent and TabListChangedEvent to this button and that the count refreshes afterwards.